The Robolectric tests only reach the collections screen, so the play screens are untested: easy play, the special mode, the volume slider and the track player. I want tests that download a collection from its row, open it, and then check the play screen. Tests for other screens will need the same row-and-drawable helpers the collections tests already use.

CollectionsScreenTest has two private helpers. row measures and lays out activity.collectionList at a fixed 720 by 4000 and returns the item view for an adapter position. drawableOf reads the resource id an ImageView's drawable was created from. A new play-screen test class needs both. It has to click a row's action button once to download and again to open, and it has to check the speaker icon after volume changes. Copying the helpers would duplicate the layout trick, so I am moving them into AppHarness as package-level statics, beside launch and shownCollections. I am also adding an open(name) helper that runs the download-then-open flow, waiting until the files are downloaded, no dialog is left, and the state has moved off COLLECTIONS.

In CollectionsScreenTest I delete the private copies and import the harness versions statically. The calls stay the same. Once I do this, the shadowOf, View, ImageView and RecyclerView imports in CollectionsScreenTest probably become unused and need a look. The new tests should pin down the opened state, the title, the key and trigger playback.